The request object that drives ad loading and showing keeps its placement string in a field called `options`, even though its own comment says it is the placement that reports carry. The name misleads anyone reading or calling this code. The field and the constructor argument should say what they hold, with no change in behavior.

Today `AdLoadRequest` stores the slot, a string named `options`, and the immersive and reload flags. The comment on the string says it is the placement that reports carry. In `InterstitialAdManager.showInternal`, `request.options` is passed straight into `onShowRequested`. `BaseAdManager` then forwards it through `report`, which logs it after the ad unit id. Nothing treats the string as a set of options, so the name is simply wrong. I rename the field and the constructor parameter to `placement` instead of only fixing the comment, because callers see the name and not the comment.

Since the field is public, every reader of `request.options` stops compiling. That includes `showInternal`, and probably `InterstitialShowCallback` and whatever builds requests, which still needs a look. To keep the naming consistent, I also rename the `options` parameters in `BaseAdManager`'s `onShowRequested`, `recordShow`, `recordClick` and `report`. A test should check that a request built with a given placement string passes that exact string through to the reported show event, with the log text unchanged.